The JSON helpers in StickerExtraStore, parseConcurrentMap, parseMap and toJsonString, use local and parameter names that say nothing, such as str, jSONObject and next. Readers have to work out from context that the string is JSON text and that next is a map key. The names should be descriptive so the methods are easier to read and review. This is part of a wider naming cleanup across related JSON and utility classes. Behaviour must stay exactly the same: the return values, the null handling, the logging and the key order in parseMap must not change.

All three methods in StickerExtraStore follow the same pattern. parseConcurrentMap and parseMap return null for empty input. Otherwise they build a JSONObject from the string and copy each key from keys() into a ConcurrentHashMap or a LinkedHashMap, and JSONException is caught. toJsonString does the reverse: it puts each map entry into a new JSONObject and hands it to ViewUtils2.toJsonString. The logic is fine. The problem is only readability. The parameter is called str, the object is called jSONObject, and the loop variable is called next, and none of these says what the value holds.

I will rename the parameter to jsonText, the object to jsonObject and the loop variable to key. I am leaving concurrentHashMap, hashMap and the keys iterator alone, because those names are already clear enough and renaming them would only add churn. I am not restructuring anything. For example, I am not merging the two parse methods into one generic copy loop. The aim is a pure rename, and folding the two together would risk changing which map type each method returns. I am also keeping parseMap's declared HashMap local typed as it is, because that is a separate question from naming.

Renaming a parameter in Java does not affect callers, because arguments are passed by position. So nothing else has to change in the other classes. The neighbouring classes, CollectInfoWriter, GsonHelper and MapStyleLoader, get the same kind of renames in the same cleanup, and I should make sure the names are consistent across them. For instance, jsonObject should be spelled the same way everywhere.

There are no new edge cases, since control flow does not change. The existing tests, or quick checks, should still hold. Null or empty input returns null from both parse methods. Malformed JSON returns null. Nested objects stay as JSONObject values. parseMap keeps the iteration order of keys(). toJsonString returns null for a null or empty map. The project should compile cleanly after the rename.